HomeActivity is hard to read and maintain because it is written against unclear short names. The base class is written as d.a.f.b_2. The adapter, drawer and fragment manager are called through single-letter methods such as i, d, J, C, k and a, and a few comments refer to "k()". Nobody can tell at a glance what the drawer or back handling does. The class should use the ordinary public API names of the libraries it depends on, so the code and its comments say what they mean. Behaviour must not change: drawer, navigation highlighting, back handling and the signal-test refresh should all work exactly as they do now.

Right now HomeActivity extends d.a.f.b_2 and talks to its collaborators through opaque names. After every setSelected call on a navigation item it calls navigationAdapter.i(index). It closes the drawer with drawerLayout.d(Gravity.START) and opens it from the menu button with drawerLayout.J(Gravity.START). In onBackPressed it tests drawerLayout.C(Gravity.START) before closing. Fragment-manager work goes through getSupportFragmentManager().k(), in the signal-test refresh and in the popup branch of onBackPressed, and through a(backStackListener) during setup. The comments repeat the "k()" name, so even the documentation says nothing useful.

From the call sites I can tell what each name really is. The i call always follows a change to one item's selected flag at a given position, so it is notifyItemChanged. C is a boolean guard that returns early after closing, so it is isDrawerOpen. d is closeDrawer, used on logout, on navigation clicks and on back. J is openDrawer, from the menu button. The base class matches what the other activities extend, so it should be dagger.android.support.DaggerAppCompatActivity, the same type those classes use. a(backStackListener) registers the listener that the comment says resyncs the toolbar and drawer on every back stack change, so it is addOnBackStackChangedListener.

k() needs the most care. It has to be popBackStack, the asynchronous pop, and not popBackStackImmediate. Swapping one for the other would change the order in the popup branch, where a pop is followed straight away by super.onBackPressed(). It would also change the signal-test refresh, where restartTest() runs first and the pop comes after. I'll rename k() to popBackStack to keep the present ordering, and rewrite the two comments that mention k() so they name popBackStack.

I'm doing a direct one-to-one rename rather than something more ambitious. I won't fold the repeated "deselect old, notify, select new, notify" blocks into a helper, and I won't switch Gravity.START to GravityCompat.START, even though GravityCompat is used elsewhere in the project. Either would mix a behavioural or structural change into what should be a pure readability pass. That would make it harder to confirm nothing moved. The duplicated selection blocks in showFaqToolbar, showHomeToolbar, the wifi-QR path and resetNavigationSelection stay as they are, only with the readable call.

Other files need the same treatment for this to compile as one unit. OnBoardingActivity, SplashScreenActivity, HomeFragment and the HomeFragmentSubcomponent also use the unclear base types. HomeFragment's reloadData becomes resetState and its showWifiScreen calls become FragmentNavigator.showMyWifis, so I still need to look for any callers of the old names, including anything in this activity that reaches HomeFragment through HOME_FRAGMENT_TAG. I also need to check that the navigation adapter's type really exposes notifyItemChanged. FastAdapter, which HomeFragment uses, does, but I should confirm what NavigationAdapter extends.

A test should pin down the behaviour, not the names. If the drawer is open, pressing back closes it and does nothing else. With PopupSignalTestResultFragment or SignalTestPopupExplanationFragment on top, back pops and then runs the default handling. With one back stack entry, back resets the navigation selection to index 0. Tapping a navigation item marks only that item selected and closes the drawer, and tapping the selected item again only closes the drawer. The signal-test refresh button restarts the test before popping. A build against the published libraries is the first check that every name resolves.